Every view lookup in MicrophoneNickContainer, and in the synthetic view-extension files across the project, goes through a helper called `e_2.a`. The name says nothing about what the call does, so anyone reading the nickname, tag, start-extension and room-nameplate code has to go check the helper before they can follow it. We want the lookup helper to carry a name that says it finds a view by id and type. It should be used consistently at every call site, with lookup behavior unchanged. That makes this code and the generated-style extension files readable and easier to maintain.

Right now MicrophoneNickContainer reaches its child views only through `e_2.a(this, id, Class)`. It does this for `ViewIds.tv_mic_nick` as a UserGradeTextLayout, `ViewIds.tvMicUserTag` as a TextView, `ViewIds.fl_start_ext` as a FrameLayout and `ViewIds.roomLabView` as a ViewStub. The same call appears many times. In the tag block alone, the TextView for `tvMicUserTag` is fetched again for every `.text` and `.visibility` assignment. The extension-property files under `kotlinx.android.synthetic...` use the same helper for their getters. The code works, but `e_2.a` is opaque. A reader cannot tell it is a typed lookup by id without opening it.

The need is purely readability. I will rename the helper class to `ViewFinder` and its method to `findViewById`, keeping the argument order of view, id and class. That name matches the Android convention readers already know, and the typed-class third argument still says what comes back. I considered just calling the framework's own `findViewById<T>(id)` directly. But the helper exists for a reason: the extension files route through it, and one of them documents a non-null cast contract. Swapping its behavior as part of a naming cleanup would be a different change with different risks. So this stays a rename with no change in semantics.

The container has some spots where the exact same thing must still come back from the call. In `unregisterLayoutListener`, or wherever the `layoutObserver?.takeIf { it.isAlive } ?: ...` fallback lives, the fallback fetches the nick view to reach its current observer. `bindRoomNameplate` wraps the ViewStub lookup in RoomNameplateView only while `roomLabHolder` is null. That matters because, as the extension-file comments note, a ViewStub leaves the hierarchy once it is inflated. The add-listener path calls `tryAcquire(this)` and checks for an existing listener before it looks up the nick view. None of this ordering should move. I am only changing the name of the callee.

The rename has to reach everywhere at once, or the build breaks. The import `com.cytavel.kace.e_2` becomes `com.cytavel.kace.ViewFinder` in this file and in every synthetic extension file. That includes the microphone nick container, the room viewing area item, the game container, the split BGM view, the two-line and three-line mic parent layouts, the user grade text and the enter bar container. There are probably others too. I'll search the whole project for `e_2` so nothing is left over. A few getters keep their trailing `as ViewStub` or `as LinearLayout` casts. I'll leave those alone, since they're redundant but harmless, and the BGM file's comment depends on that non-null cast. If anything outside Kotlin, such as Java callers, proguard or keep rules, or reflection, refers to the old class or method name, it has to be updated as well. That still needs a look.

I won't take this moment to collapse the repeated `tvMicUserTag` lookups into one local variable, tempting as it is. Keeping this purely mechanical makes it easy to review and means behavior cannot drift. That cleanup can come separately.

Testing should show that nothing changed in behavior. The most useful check is a UI or instrumentation test on MicrophoneNickContainer. It should bind a mic in template six with `is_leave_host` at pos 1000 and then at pos 1, and assert that the tag text and VISIBLE state are right. A non-leave-host member or an other pos should give GONE. `setDefaultNickName` should write only when `mic` is null. `bindRoomNameplate` should be safe to call twice. Beyond that, the project compiling cleanly with no `e_2` references left is the main guard.